The forum tab still sends every bank and topic entry to the forum lists on the old server host. The card pages are moving to the new host as well, so the app points at two places that should be one. Every forum list should load from the new host, with each entry keeping its current list id and extra parameters. Users should land on the same boards they do today, now served from the new location. Tapping an entry should still open the forum screen, and that screen should load exactly the address the entry sends.

Today the click handler in TalkFragMent builds a new TalkActivity intent for each bank or topic row, puts one extra holding a full list address, and starts the activity. Every one of these addresses hard-codes the old forum host followed by the same list page, and only the query string differs from case to case. CardFragment does the same for its card pages against another host, and those are moving to the new shared host too. So the job here is to point every forum entry at that same new host.

The cause is plain: the host is written out in full in each case, so a host move means touching every literal. I could pull the common prefix into one constant and append the id. That would make the next move a one-line edit, but the comment above the first case warns that the ids do not follow case order and must be copied from each case itself. Rewriting each address whole, with only the host swapped, keeps every id beside its own case and makes review a simple comparison of the id on each line. CardFragment keeps full literals in the same way, so the two files stay consistent. I am leaving a refactor for later.

The edge cases are in the parts other than the host. The JingYang entry carries t=1 next to id=5, and its comment says to keep both, so only the host changes there. The XingYe key is spelled XineYeLine and the JinRong key is JinRongLIne, and their comments say TalkActivity looks them up exactly as written, so I leave both keys untouched. The ids jump around (11, 16, 14, 15, 13, 18, 17, 12, 21, 23, 19, 20, 22, 64, 24, 37, 38, 45, 5, 55, 56), and none should be renumbered or reordered. The path to the list page stays the same. Only the host part of each address moves.

Some cases in the middle of the switch probably open other screens rather than TalkActivity. The test imports ChuJiCardActivity and ZhongjiCardActivity, which suggests tutorial entries. They still need a look to see whether they carry addresses on the old host. CardFragment's card, progress, online-opening and jingyang pages move to the new host alongside this file. I should also search the rest of the project for any other literal on the old forum host, so no screen is left pointing there.

For tests, the forum test opens the talk tab and taps each entry. For each one it checks that the tapped row starts TalkActivity (or the matching tutorial screen), then opens that screen and checks that its web view loaded exactly the address the intent sent. That ties the extra key to TalkActivity's lookup without hard-coding hosts in the test, so the oddly spelled keys are covered too. The card test does the same for the card entries and the MycardWeb view.

A back-key test also belongs here, since both web screens are entered the same way. With history available, one back press should call goBack once and leave the screen open. Without history, a back press should finish the screen with no further goBack. The test comment expects CardActivity to reach that through the default key handling and TalkActivity to finish itself. That test should be run against both screens before I trust the move.